The 4x4 week-scroll home-screen widget fails to fill its day rows. The database is closed before the week grid is built, so the homework entries for the week never load. The widget should show the week's days and their homework again.

In the widget's update path, I open the database, load holidays through SchoolDays.loadHolidays, and read the first day of the week with loadFirstDayOfWeek. Then I close the database right away. After that, the code works out the starting date in cal1 and calls HomeWorkUtils.buildWeekGrid(context, database, cal1), passing the database that is already closed. Since buildWeekGrid receives the database handle, it probably queries it, and those queries run against a closed connection. Either they fail or they return nothing, so dayGrid is empty or broken when addDayRow reads it row by row.

The smallest fix is to move the close to just after buildWeekGrid returns. The date calculation in between only uses the Calendar and eersteDagVdWeek, so keeping the connection open a little longer costs nothing. addDayRow reads dayGrid row by row, so closing before the loop should be fine. I still need to check that addDayRow makes no other database call. A test should check that the grid for a week with stored homework is non-empty and that the rows show it.